In RecWriteCallback.onData, the recording side gets at the shared ring through a throwaway BufferHolder local before reading its buffer. This indirection adds nothing and makes the write path harder to follow next to the playback read path. It should read the ring directly, with unchanged behaviour.

Right now onData copies owner.ringBuffer into a BufferHolder local named holder. It then reads holder.buffer into ringBuffer and never touches holder again. The field is read once, so taking .buffer straight from owner.ringBuffer gives the same object. Once that local is gone, nothing else in the file uses the BufferHolder import, so it can go as well; the RingBuffer import stays. I am tidying the playback read callback in the same way, so the two sides of the ring look alike.

I am not reworking how the ring is reached, for example by caching the RingBuffer on owner. That would change the owner's fields and could affect other users. The behaviour must stay the same. A block is dropped whole when data is null or when free space, capacity minus count, is less than length, and metering and the message still run. A test should check that a full ring drops the block without writing any of it, and that a block that fits is written.